The list of today's open orders breaks when an order's contract id has no match in the app's contract list. If no row has matched yet, the screen crashes. If an earlier row did match, the row shows that earlier row's contract name and price precision. Each row should show its own order's contract name and should never inherit values from the row before it.

Today `init` calls `setScaleAndContract(rpOpenOrder.getCtid())`. That method loops over `JBAppApplication.rpContractList` and sets the adapter fields `scale` and `rpContract` only when it finds an id equal to ctid. It never resets them. When there is no match, the fields keep whatever the last bound row left there. On the very first unmatched bind `rpContract` is still null, so `rpContract.getName()` throws. The root cause is per-row state kept in shared fields that are not cleared.

The smallest fix is to reset `scale` to 0 and `rpContract` to null at the start of `setScaleAndContract`. Then in `init`, when `rpContract` is null, fall back to the order's own `getCtorname()`. I considered returning the contract from the method instead, or making the fields locals. That would be cleaner, but it changes the method's shape and probably touches other uses of these fields in the adapter, so resetting keeps the change contained. With scale 0, the open price is formatted with no decimal places, which I accept for unknown contracts. A test should bind a matched row and then an unmatched one, and check that the second row shows its own ctorname and a scale-0 price with no exception. A test should also bind an unmatched row first and check there is no crash.